The staff details screen has a test for creating a teacher but nothing for editing an existing one. Opening a listed teacher for editing should carry that teacher's name and PAN into the configure dialog in Edit mode. Without a test, this path can break unnoticed.

The staff details screen already has a test showing that jButton12 opens New_Teacher_Configure. Nothing checks the edit path. In that path the user loads the staff list with jButton10, selects a row in jTable1, and presses jButton13. The screen should then set admin.glbObj.Operation to "Edit", fill ctrl_teacher_user_name and teacher_ctrl_pan from the selected row, and open the configure dialog. If the wrong row is used, or the operation is left at "Create", the dialog would edit or create the wrong record.

I reuse FacultyControlPanelTest.teacher to insert "Meera Pillai" into the current institute. That way I don't have to write new seeding SQL. The expected PAN is "PAN1", which is probably what that helper writes, so I need to check it. The test selects row 0 directly, and that works only because this is the only teacher inserted. Comparing name and PAN as one string keeps the failure message clear. The last check asserts that the dialog is showing.